Picking a corner or an edge of a polygon-like shape in the view has no shared helper, so each caller has to redo the screen projection and distance checks itself. I want one place that, given a pixel, a list of points, an optional offset and a tolerance, tells me which vertex was hit (either the nearest one or the first one within tolerance) or which closing edge is nearest. It should return -1 when nothing is within reach.

The class already has picking helpers, and Snapper.nearestIndex already finds the nearest point within a tolerance after applying an origin. It does not offer a first-hit mode, and nothing measures distance to edges. For vertices I reuse nearestIndex. When nearest is true I pass it the whole list. When it is false I call it on a one-element list for each point in order and return the first index that yields 0. That keeps the tolerance and projection rules identical to the existing snapping and avoids a second copy of them. The list must not be null. I still need to check whether nearestIndex accepts a null origin, since the doc comment promises null means no shift.

For edges I project each point and its successor, wrapping with (i + 1) % size so the last edge closes back to the first. I use Line2D.ptSegDist for the pixel distance and keep the smallest distance that is at most the tolerance. If toScreen returns null for either end, for example a point behind the camera, I skip that edge. A small shifted helper copies the point before adding the origin, so callers' vectors are never mutated. A single point gives a degenerate edge from itself to itself. An empty list returns -1. Tests should cover first versus nearest selection, hits on the wrap-around edge, the inclusive tolerance boundary, and an unprojectable point being ignored.